The review-completion listener still checks its null arguments through our in-house `support.KotlinSupport` helper. The other listeners and observers are moving to the standard Kotlin runtime checks. This one should do the same, so null checks behave and read alike everywhere and the custom helper can eventually go away.

Today `onComplete` calls `KotlinSupport.checkParameterNotNull` four times before it looks at `task.isSuccessful()`. The calls cover the captured `manager`, `activity` and `currentDateTime`, plus the incoming `task`. The helper takes the name first and the value second. The same migration is going on across the other listeners, such as the focus, consent and import handlers, all of which switch to `kotlin.jvm.internal.Intrinsics`. This class is one of the remaining users, so I'm bringing it in line rather than keeping a wrapper only some callers use.

The replacement is `Intrinsics.checkNotNullParameter`, and its argument order is reversed: value first, then name. I have to swap each pair carefully and keep the exact labels "$manager", "this$0", "$currentDateTime" and "task", because they appear in the exception messages. I also drop the `support.KotlinSupport` import and add the `Intrinsics` one. The behaviour should stay as it is. A test should confirm that a null `task` still throws before any review flow starts, and that a failed task still does nothing.